The "wait until the GL thread has run what was posted to it" step is written twice: once in the Lua test helper and again in the Firebase test helper in another package. We want a single shared way to flush the GL thread from tests, so the waiting logic cannot drift between copies.

TestLua is package-private. Its since(mark) posts a CountDownLatch countdown through Cocos2dxHelper.runOnGLThread, awaits it for up to 5 seconds, and then returns the Lua bridge calls recorded after mark. FirebaseTestCalls in org.cocos2dx.sdk can't reach TestLua, so its settle() repeats the same latch-and-await code after idling the main looper. Two copies of the same wait invite drift, for example one getting a different timeout. I'll pull the wait into a public static flushGlThread on TestLua, make the class public so the sdk package can import it from org.cocos2dx.lua, and have since() call it. settle() then becomes ShadowLooper.idleMainLooper() followed by TestLua.flushGlThread(), and its now-unused latch and helper imports go.

The behaviour stays as it is. The await's return value is still ignored, so a GL thread that never runs the task still lets the caller go on after the timeout. Only the placement of the code changes. The existing tests that go through since() and settle() should pass unchanged, and that is the main thing to check.